Compose screens load localized strings through several overlapping calls on StringLoader. Some use getAnnotatedString, others use load, and some pass resourceId where others pass resId. Semantics code also calls helpers with unclear names such as d0 and v, where contentDescription and heading are meant. This makes the onboarding, bottom-sheet, inbox and history screens hard to read and easy to get wrong. We want every screen to load strings through one consistent StringLoader entry point, with the same visible text and the same spoken accessibility output as today.

In the onboarding step that renders QuadeBexStep, every piece of text is fetched with StringLoader.getAnnotatedString. That covers the bottom button text and its contentDescription, the title, the subtitle, the three OnboardingBulletItem texts (authorise, notify, reminder) and the "know more" ActionLink text. The button's contentDescription takes .text off the annotated result. Other screens reach for StringLoader.load or getString for the same job, so the loader effectively has parallel APIs that return the same kind of value.

The fix is to move everything onto StringLoader.getString. The call sites already treat the result as an AnnotatedString: they read .text, pass it to Text and setText, and concatenate it in the movement component. So getString probably needs to return an AnnotatedString, or the .text accesses will stop compiling. I need to check its signature before touching this file. An alternative is to keep getAnnotatedString and delete the others, but the other screens are also moving to getString with a resId parameter and an array of StringReplacement values. I'll match that rather than add a third convention. For this file the change is mechanical: swap the call and leave modifiers, tags, semantics and spacing alone.

The other screens need the same work. FreezeBottomSheet, InboxInfoBannerItem (which uses load) and GlobalHistoryItemsListView all move to getString. The detail movement component needs its named argument changed from resourceId to resId. Its replacement changes from StringReplacement.FACTORY.create() to StringReplacement.value(), wrapped in arrayOf. The semantics helpers d0 and v become contentDescription and heading, with the matching imports. It's unclear what d0 and v were originally meant to name, so I should confirm they behave like those properties before swapping them. Once no callers remain, the old getAnnotatedString and load entry points can be removed, though I should search the whole project first.

Behaviour must not change. A test should assert that each onboarding node (title, subtitle, bullets, link, button) shows the same text as before. It should also check that the button's contentDescription equals its visible text. For the movement component, the merged contentDescription should still read the description, then the account ending built from the last four digits of the account number, then the amount. The pull-to-refresh box should still expose heading semantics along with its description.